The ring API service has pairs of methods that do the same thing under different names: `collect`/`collectRing`, `getRankRings`/`getRankList`, and `getHotSingers`/`getSingers`. Callers pick between them arbitrarily. I want one method per operation, with every caller using it, so the API surface stays clear.

In `RingApiService`, each pair makes the same call. `collect` and `collectRing` both wrap `NetRepository().doRingCollectRing(map.toParams())` in `request`. `getRankRings` and `getRankList` both invoke `RingsRankRequest(map.toParams())()`. `getHotSingers` and `getSingers` both invoke `GetSingersCall(map.toParams())()`. The return types match too, so removing one of each pair changes no behaviour. I keep `collectRing`, `getRankList` and `getSingers` because they name the operation rather than one screen's use of it.

Because the class is `open`, something might override or call the removed names. I still need to search the whole project, including subclasses and anything else reaching these methods through `RingRepository`. The known callers are `MineFragmentViewModel`, which uses `getRankRings` twice (rankType "2" and "1") and `getHotSingers` once, and `PlayMusicViewModel`, which uses `collect` twice. Their params and success handling stay exactly as they are. A check should confirm that the daily recommend, hot ring, hot singer and collect toggle flows send the same parameters and hit the same endpoints as before.